Our test classes each roll their own helpers for simulating a dead network and waiting for the resulting "could not connect" toast. WalletTest has one set, ChargingTest has another, and ProfileTest, OrdersTest, MainTest and HelpAndScanTest borrow from one or the other. Tests should share one consistent way to go offline and check the failure, so the suites stop depending on each other.

Right now ProfileTest statically imports offline, awaitOfflineToast and answering from WalletTest. That offline() points OkGoWrapper at a closed local port, and awaitOfflineToast waits for a toast whose text mentions that port. Separately, MainTest and HelpAndScanTest call ChargingTest.offline(true/false) and ChargingTest::failedToConnect. So there are two mechanisms for the same idea, and tests in the mine package reach across into sibling test classes. The common base is StandInTest. I'll move the helpers there, with offline taking a boolean so a test can go back online, and failedToConnect as the predicate for await. Then ProfileTest calls offline(true) and await(StandInTest::failedToConnect) and drops the WalletTest imports.

answering and tapAlipayThatErrs are leaving WalletTest as well. Callers that still use answering, such as ProfileTest's fake server, probably need to pick it up from StandInTest, and that is worth checking. Each test must still see the failure toast after going offline and must not leave the server pointed at the dead port.